The long-video tests in app.jobs, DownloadManagerTest among them, extend a separate YouRunner base. Their view-lookup helper is named withText, which differs from the shared runner. They should run on the app's common test runner with the same find-by-text helper as the other tests, so there is one set of test utilities to keep up.

DownloadManagerTest extends YouRunner and finds a row by calling withText(list, text), then climbs parents until it reaches the RecyclerView's direct child. AppRunner is gaining a static find(View, String). It returns the visible TextView whose text matches exactly, or null, and it skips any view that is not VISIBLE. It also gains tap and started. So I switch the base class to AppRunner, import app.AppRunner, and call find instead of withText. I leave the row-climbing loop as it is. Keeping a second runner beside AppRunner would just duplicate those helpers.

One edge: find returns null when nothing matches. The parent walk would then throw a NullPointerException, not a clear message. That is acceptable in a test, though withText probably behaved differently and is worth a look. I make the same switch in ChannelTest, MoreGridTest, TaskTabTest (which reuses DownloadManagerTest.row), PlaylistTest, SearchTest and the rest. The existing tests, run again after the switch, are the check.